In the financial overview list, a balance row can show its amount in the negative color even when the balance is positive. This happens after scrolling, because rows get reused. Positive balances should always appear in the layout's normal text color. Negative balances should keep the negative color, so users can trust the coloring.

In onBindViewHolder, balanceTV gets the negative_amount color when the amount is not positive and activity is non-null. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that once showed a negative balance keeps the red text when it is rebound to a positive one. The existing comment already admits this. The fix is an else branch that restores the color. I don't want to hardcode a "normal" color resource in the else branch, since that would drift from whatever the item layout or theme defines. Instead, in the ViewHolder constructor I'll capture the TextView's original ColorStateList through getTextColors() before any binding changes it. The else branch then calls setTextColor with that list.

Edge case: when activity is null and the amount is negative, the else branch now runs and applies the default color. Before, the color was left as-is. That seems reasonable. A test should bind a holder with a negative amount, then rebind the same holder with a positive one, and assert that the text colors equal the original layout colors.